The level-up statistics report is only checked by a unit test that calls GIStat.levelUp directly. It should instead be checked where a player actually levels up in the game, so a broken wiring between leveling and the statistics server gets caught.

Right now GIStatTest has aLevelUpIsQueuedAndSentToTheStatisticsServer. It starts StandInServer, calls GIStat.init with 7 and "secret", and calls GIStat.levelUp(5) by hand. It then polls up to 100 times, 50 ms apart, for a "/gistat/" request containing "m=lu", and then checks for "p0=5" and "ak=7". That proves the queue and the sender work. It does not prove that reaching a new level ever calls levelUp. The queue-while-unreachable test stays in place, so the sending path is still exercised there.

I'm moving the check into LevelUpTest. After the award finishes and LevelUpWindow shows, I wait through GameHost.run(10, ...) for a level-up request whose p0 equals next.getLevel(). I then assert it, printing the requests on failure. A small reported helper matches "/gistat/", "m=lu" and the parameter. The report goes out in the background, so the wait is required. LevelUpTest probably needs StandInServer already running through GameHost, which is worth confirming.